The methods that feed cached values into `Single.fromPublisher` via method references take raw or invariant `Subscriber` parameters. This produces unchecked or raw-type warnings and weak type inference. The Single-returning getters should compile with proper generics and no warnings, and their behavior should not change.

`getIndividualOffer` returns `Single.fromPublisher(this::emitIndividualOffer)`, and `emitIndividualOffer` takes a raw `Subscriber`. The method reference therefore fits `Publisher` only through raw types. The compiler infers the `Single`'s element type loosely and flags the call as unchecked. Sibling repositories use the same pattern, and some use an invariant `Subscriber<Concession>` instead of the raw type, which does not exactly match `Publisher.subscribe(Subscriber<? super T>)` either. I'm changing the emitter parameter to `Subscriber<? super IndividualOffer>`. That matches the `Publisher` signature precisely. I'm also passing an explicit type witness, `Single.<IndividualOffer>fromPublisher`, so inference can't drift. Switching to `Single.create` would also clean this up, but it alters the subscription semantics, so I'm staying with the smaller change.

The emit bodies stay the same. On an empty cache it still calls `onError` with `EmptyResultException` and then `onComplete`. The same signature change goes into `HallsRepository`, `ConcessionRepository` and `RestartGastroRepository`. Callers of these public emit methods probably need a check in case they pass raw subscribers. A test should confirm that `getIndividualOffer` still emits the cached offer, and that it still errors with `EmptyResultException` when the cache is empty.